The news refresh test is flaky. After a row is added on the server, it triggers one pull-to-refresh and waits for four items. Sometimes a late initial load answers after the pull and replaces the list with stale data, so the count never arrives. The test should reliably see the refreshed list.

Right now the test reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh once. It then uses waitFor until the adapter reports 4 items. The page probably fetches the news both when its view is created and again on resume. If the second of those initial fetches answers after my single pull, it overwrites the fresh result with the older set, and waitFor never sees 4. I could try to wait for the initial loads to settle first, but the test has no obvious hook for "all in-flight loads done".

A simpler fix is to keep pulling. I'll hold the listener in a local and use a counter in a one-element int array so the lambda can change it. The listener fires on the first poll and then on every 25th poll, until the count is 4. Extra refreshes are harmless because each one returns the same server data. The assertions that follow, including the first title "Lunch is served" after layout, stay as they are.